The stored-node base type is called Node3. The name says nothing about what it is, and it reads oddly beside StoredDocument and StoredAttribute. It appears throughout the index updater, the document differ, the node digest, the value index and the DOM tree walker, so readers have to look it up each time. I want the type renamed to StoredNode everywhere, including public signatures such as getRoot and diffNodeMap, so callers use that name. Behaviour must not change: index maintenance, diffing, digests and tree walking should work exactly as before.

In IndexUpdater, Node3 is the type used for each node the updater touches. The public applyIndexes takes it as top, next to an AbstractNode libraryChild. The private helpers take it as well: applyModifiers, applyToTop, applyElementModifiers, needsAncestorUpdate, checkParents, visitNode, walkTree and directionFor. Locals hold it too, such as the parent and child in the ancestor walk and the walk cursor in walkTree. The logic never depends on the name. It relies only on getNodeType, parent, firstChild, nextSibling, equals, an instanceof check against LibraryNode, and casts to LibraryNode and StoredAttribute. So this is a pure rename, and the dispatch on node types 9, 201, 203, 2 and 1 stays as it is.

The real problem is readability. A numbered name hides that this is the persisted node hierarchy. Its neighbours already use the Stored prefix, and StoredNode makes that family obvious. Java has no type alias, so I can't introduce the new name and keep Node3 for free. The alternatives I can see are an empty subclass or an interface kept for old callers. Both would leave two names for one concept, and a subclass could break the casts and instanceof checks, because objects the store creates would not be instances of it. Renaming the type and every use in one go is cleaner.

Edge cases are mostly about the type hierarchy. Several places assume that LibraryNode, StoredAttribute and ElementNode sit under the renamed type:
- applyToTop casts top to LibraryNode.
- needsAncestorUpdate chooses between StoredAttribute.getOwnerElement() and top.parent() in a ternary and assigns the result to the new type.
- directionFor receives an ElementNode.

I should confirm those supertypes carry over unchanged. I also need to check that getOwnerElement's return type is still assignable, otherwise the ternary stops compiling. The generic maps in DocumentDiffer use wildcards bounded by this type, so Collections.singletonMap with a StoredDocument key must still fit them.

The change spreads beyond this file:
- ValueIndex: indexNodeUpdate, the Modifier field and constructor, and createUpdater all change signature. That last override probably means the abstract declaration on the updater-factory side also has to change in step.
- DocumentDiffer: diffNodes, diffNodeMap, diffNode and their lists.
- NodeDigest: isEqual and digest.
- DomTreeWalker: root, currentNode, getRoot, findParent, and the cast in setCurrentNode. There is a comment that mentions the old name, and comments like that should be updated too.

I still need to search the rest of the project for remaining references, including Javadoc, any string-based lookups, and external callers of applyIndexes and getRoot.

Since the behaviour is meant to stay identical, the main check is that everything compiles and the existing suites still pass. On top of that, a few tests should pin specific behaviour:
- An index update on an attribute top reaches its owner element.
- A subtree insert under a library node updates both the element and metadata indexes.
- diffDocument yields the same XUpdate output for a known pair of documents.
- NodeDigest.isEqual still ignores child content on shallow comparison.
- DomTreeWalker.setCurrentNode rejects null with NOT_SUPPORTED_ERR.

Finally, a check for leftover occurrences of the old identifier would catch a missed use.